The promotion-menu handling is copied in three response handlers: the reserve-table result, the queue slip, and the screen handler. Each one turns the untyped promotion entries back into menu items on its own using Gson. This duplication is easy to get out of step. The conversion should happen once on the promotion response, so that every handler simply receives typed menu items.

Right now ResultTableCallback gets an Iterator<Object> over getMenuProList(). For each entry it serializes to a JSON string with a fresh Gson and parses that string back as a MenuListModel. It then sets the category id to "0" and appends the item to the first sub category of the promotion category. QueueSlipResponseHandler and ScreenResponseHandler repeat the same round trip. The reason is that Gson reads the untyped ArrayList<Object> entries as maps. I could leave the list field untyped for Parceler and still move the conversion onto GetMenuPromotionResponseModel. The alternative is retyping menuProList itself, which would change how it is parceled and serialized. Each caller can then use a plain for-each.

The new accessor uses toJsonTree instead of a JSON string, and it shares one Gson instance. A null entry should still become null, as it did before, so the setCategoryId call would still fail on it. In this file the Gson and Iterator imports go away. A test should check that a map entry converts to a MenuListModel with its fields intact, that order is kept, and that an empty list yields no items.